GameView's sound queues do the wrong thing. A queued request to stop a sound effect plays it instead. A queued background-music request goes to the effect player rather than the music player. A request to stop the music starts it looping again. The view also still reaches the shared string resolvers and localizer through the old context accessor, which the rest of the code no longer uses. Finally, there is no single call that clears a view's actors and pending sound requests on teardown, so leftover requests can fire after the view is gone. Each queue should do what its name says, and teardown should be clean.

The queue-draining code in GameView walks each queue from the end to the start and then clears it. The effect-stop loop takes each name from seStopQueue and calls soundPlayer.playEffect(name), so a stop request plays the effect once more. The bgmPlayQueue loop calls soundPlayer.playSound(name, true), which sends music through the effect player. The bgmStopQueue loop makes the same soundPlayer.playSound(name, true) call, so stopping music starts it looping. These look like copy-paste errors. The loop structure is fine; only the body of each loop is wrong.

I want each loop to call the right player. For seStopQueue, that is soundPlayer.stopSound(name). For bgmPlayQueue, it is bgmPlayer.play(name, true). For bgmStopQueue, it is bgmPlayer.stop(). stop() takes no name, so the queued name is ignored, and several stop entries mean several stop calls. That should be harmless, but I will check that stop() on an idle player does not throw. I could add a name-aware stop, but there is only one music track at a time, so a plain stop fits. The loops run in a fixed order: effect stops, then music plays, then music stops. If a play and a stop for music are queued in the same frame, the stop runs last and wins. I think that is the right result for a teardown or scene change, and a test should lock it in. I need to confirm the bgmPlayer field exists and is set before the queues drain. I am also dropping the imports from app.game.audio for BgmPlayer and SoundPlayer. These types are probably reachable without them now, perhaps from GameView's own package, and I will confirm that when compiling.

The other change is the accessor. Another scene, GameScene, already goes through AppRegistry for getSecondaryNav. GameView still calls AppContext everywhere: the store, FAQ, game-list, register-user, material, privacy, ranking and translation URLs, isCjkLanguage, the error-log header, the error-report request and its thank-you message, and the place where both resolvers are set from the localized StringResolver. I will move all of these to AppRegistry together, because mixing the two would let the primary and secondary resolvers drift apart. The localizer hook in the size-changed path changes to AppRegistry.getLocalizer().resizeAll(width, height). I will check that resizeAll exists and that it does what the old resize did for every registered item.

I will leave edge cases alone unless the new accessor affects them. isCjkLanguage still returns false when no resolver has been set. The URL builders still dereference getSecondaryNav() without a null check. The error reporter's tag parsing still throws on a tweet_tag that has no space. None of this changes, and I am not trying to fix it here.

For teardown I will add a public method on GameView that clears the actors list and then calls clearQueues(). That way no sound requests stay pending once the view is disposed. I need to confirm that clearQueues() empties all four queues, and find where activities or scene switches should call this new method. Those call sites are in other files and need a look.

Tests should cover four things. A queued effect stop calls stopSound and never playEffect. A queued music play reaches bgmPlayer.play with the loop flag set to true and does not touch the effect player. A queued music stop calls bgmPlayer.stop and does not restart playback. Each queue is empty after it drains. A test should also queue a music play and a music stop in the same frame and check that the music ends up stopped. After teardown, the actor list and all queues should be empty. One URL builder should be checked to confirm it still picks up "lang" through the registry's secondary resolver.